The constructors and initAttributes in UrlTextView name their AttributeSet parameter "uri". That is misleading, because the class also reads a "url" attribute. The parameter should carry the conventional Android name so readers don't mistake it for a URI. WaveView has the same naming issue.

Today UrlTextView's two constructors take an AttributeSet called uri. They pass it to the AppCompatTextView super constructor and to initAttributes. That method null-checks it, obtains styled attributes from StyleableIds.UrlTextView, and linkifies the UrlTextView_url string. In a view whose purpose is URLs, a parameter named uri suggests it holds an address, when it is really the XML attribute set. I'm renaming it to attrs, the name Android's own View constructors use, in initAttributes and in both constructors.

This is a pure rename of parameters and local uses. The null check, the recycle call, the super calls and the linkify behaviour stay the same, and no public signature types change, so callers and XML inflation are unaffected. WaveView's constructors use the same uri name and get the same rename. Its own initAttributes probably needs a look for consistency. No new test is needed beyond confirming that both views still inflate from XML and that UrlTextView still linkifies its url attribute.